The charging job tests cover starting a charge paid by card (and SBP), stopping it, and how to connect the car. They do not cover reopening a charge that is already running. A user who leaves the charging screen and comes back from the dashboard to an ongoing charge should see that charge's progress, with the stop action available, and be able to stop it through to the finished state. Without a test, a regression here would go unnoticed. I want an end-to-end test of this resume-and-stop path for charging, matching what exists for refuelling.

ChargingJobTest drives the home screen against the stub server. Its tests log in, bind a card, start a charge through the UI, and wait for "Остановить зарядку" to become tappable. The last test also asserts the active order amount through the orders repository. All of them create the order through the UI flow. None starts from an order that already exists and is then opened again from the dashboard, which is what the J3 journey means. The class doc mentions only J4 and J12, so I am widening it to name J3 for a charge and the SBP payment the existing test already covers.

To set up an already-running charge without going through the start screens, I create the order directly with RepositoryProvider.providePayRepository().createOrder. I pass a CreateChargingOrderBody for station "101" with connector "1011", money type, volume 150, zero points, and a card OrderPayment using the token from bindCard. I cast the result to ApiResponse.Success and take data.id. Then I open the sheet the way the dashboard would: startHome with electro enabled, then showSheet with HomeBottomSheetContent.Refueling, passing station101, an ActiveOrderId wrapping the created id, and isRefueling = false. That mirrors resuming from the active-orders entry rather than the start flow.

I chose this setup over replaying the whole start flow because the point is that the sheet resumes from an order id alone. Replaying the flow would leave in-memory state behind and could hide a resume bug. I pass isRefueling = false deliberately, so the screen has to work out from the order that a charge is in progress. The chargePrice string and connector id have to match what the stub server knows for station 101. That is probably the case, given the existing tests use the same station, but it still needs a quick check.

The test should pin down three things. First, the progress screen appears with the stop button within the same 30-second budget the other tests use. Second, tapping it shows the confirmation "Остановить зарядку?". Third, confirming with "Остановить" leads to "Зарядка завершена". The new imports are the pay models, ApiResponse and ActiveOrderId. No production code changes.